The guide fragments look up their layout and spacing dimension by raw integer resource IDs rather than by name. Those numbers are generated per build and can shift whenever resources are added or reordered. When that happens the wrong layout or dimension loads silently. The screens should reference their resources symbolically so they stay correct across rebuilds.

In GuideSuccessFragment, createView passes a bare integer, 2130968645, to UIUtils.inflate. In beforeInit, another integer, 2131296364, goes to UIUtils.getDimens to size the spacing for GuideSuccessFragment$SpaceItemDecoration. Neither number says what it points at. Any change to the resource table can point them at something else without a compile error. I'll import com.taobao.meipingmi.R and use R.layout.fragment_guide_success and R.dimen.guide_list_top_space. I'll need to confirm those resource names exist and currently resolve to the same values, so rendering doesn't change.

Defining local constants would just keep the fragility, so the generated R fields are the right fix. The sibling fragments get the same treatment. GuideInviteFragment reuses the same dimen. GuideRankFragment uses its own dimen and a colorPrimary color for the refresh spinner. Other files probably still hold literal IDs and need a sweep. A build plus a check that the fragment inflates with the expected top spacing should pin this down.